The payment channel list decides whether a channel is the platform-coin channel by comparing against a bare number (200). That is hard to read and easy to get wrong. It should identify the platform-coin channel through a named payment type, so the charge button and balance text keep appearing correctly.

Right now the adapter in getView checks channel.getPayType() == 200 to decide whether to show the charge button, color the description red and show the user's remaining currency. The 200 is a magic number. Nothing in this file says it means platform coin, and any other place that tests pay types probably repeats its own literals. I want the payment types named in one place, so I'm introducing a PayType enum with a PLATFORMCOIN_PAY value. PayChannel gets a getPayTypeEnum() that maps the raw int to that enum. The adapter then compares against the enum constant.

I'm keeping getPayType() so callers that still need the raw code keep working. The mapping has to cope with unknown codes, either with a fallback value or null, so that the == comparison simply fails instead of throwing. A test should confirm that code 200 maps to PLATFORMCOIN_PAY and that other codes don't show the charge UI. Other pay-type literals elsewhere in the project still need a look.